The app shows placeholder resource keys instead of readable text, such as "Error controller password too short message" or "Network device join message min 2". Users see these keys in dialogs and setup screens. Real user-facing wording is wanted across the app, and the tests should check for that wording.

Today the tests in NetworkSetupStepTest look for strings that read like resource keys. One is the short-password notice in the dialog after submitting "short12". The other is the join-wait message after submitting "longenough", shown while the page is VerifyTimeoutStep. Those keys pass only because the string resources currently hold key-like text. Once the resources carry real copy, "The password is too short." and "This can take up to 2 minutes.", the assertions have to match that text. The other option is looking the text up by resource id. Matching the literal text instead checks what the user actually reads, and that is the purpose of the change.

The same join-wait string also appears in ExtendControllerTest. It needs to stay identical in both places. Other tests change too, such as the account errors now reading "The request failed (-1053)". The string resource files probably need updating alongside. The assertions here should pin down the exact displayed wording, including the final period.